Editing the common config while the game is running and reloading it has no effect on cursed-energy pool sizes. Players keep their old pool scaling until something else happens to trigger a recompute. A config reload should cause every online player's cursed-energy pool to be recomputed, so that changes to scaling settings take effect right away.

Today JjaForgeRegistration.register hands ForgeConfigRegistration.register only the mod-loading context. The comment next to that call says no settings port caches a config value, so a reload invalidates nothing. That is true of the settings ports, but it is not true of the cursed-energy pool. CEPoolScalingSync keeps a static dirty flag that starts true, so the first refresh that has a server recomputes every online player. After that first pass the pool values effectively stay derived from whatever config was loaded then. A reload never sets the flag back, and the new scaling values are never applied.

The smallest fix is to reuse that existing flag. CEPoolScalingSync::markDirty goes in as a reload callback, and the refresh path that already exists does the recompute later, when a server is present. Recomputing inside the reload hook itself would run on whatever thread fires the reload, possibly with no server available. To allow the call, CEPoolScalingSync has to become public. ForgeConfigRegistration also needs a register overload that takes a Runnable and fires it only on reload of the common config, which I still need to wire up. I will update the comment to match. A test should pin down that a common config reload sets the flag, and that the next refresh recomputes the pools for all online players.